The backup assessment model performs its parameter null checks and its field comparisons in `equals` through a helper class called `Objects2`. Other model classes use helpers with other names for the same work, such as a class in `checks`, or short methods like `h` and `c`. That makes the checks hard to read and hard to compare across classes. The model should use the standard Kotlin runtime intrinsics for its null checks and equality tests, like the other data classes being aligned alongside it. Its behaviour must stay exactly as it is today.

Right now the constructor of `BackupAssessment` calls `Objects2.checkParameter` on exactly four strings: sessionKey, protocolId, primaryMetricKey and primaryMetricUnit. athleteId, testingSessionId and notes may be null, and the comment says so. `equals` compares assessmentId and dateTime as primitives, primaryMetricValue through `Double.compare`, and every other field through `Objects2.areEqual`. What is unclear is only the helper. Its package name `intrinsics` and its method names suggest a thin wrapper over the Kotlin runtime checks, and sibling classes reach the same checks under yet other names. I want one well-known vocabulary across the model classes.

I switch the import to `kotlin.jvm.internal.Intrinsics`, then map `checkParameter` to `checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`. The other option in view is to keep a local wrapper and rename it consistently. That would add one more in-house name. Using the runtime class directly matches what the companion classes in `app.backup3`, `app.athlete`, `protocol` and `sensitivity` are moving to. I assume `Objects2.checkParameter` throws the same exception type with the parameter name in the message, but I should confirm that before relying on it. If it used a different exception type or message, callers or tests that match on it would see a difference.

Edge cases stay as they are. The same four parameters are checked, and the nullable ones stay unchecked. `Intrinsics.areEqual` is null-safe, so two null notes or athleteIds still compare equal, as they presumably did before. The `Double.compare` line is untouched, so NaN equals NaN and 0.0 differs from -0.0, which keeps `equals` consistent with `hashCode`. `HashUtils` and `SerializationUtils` usage is unchanged. After this, I should search for any remaining `Objects2` imports across the project. If nothing else uses the helper, it can probably go, but only after that check. The Kotlin stdlib must be on the classpath of this module; it probably already is, but I should verify the build.

A test should pin down that constructing with a null sessionKey, protocolId, primaryMetricKey or primaryMetricUnit throws and names the parameter. It should also check that null athleteId, testingSessionId and notes are accepted. For `equals`, it should confirm symmetry on identical instances, inequality when any one field differs, NaN metric values comparing equal, and 0.0 versus -0.0 comparing unequal.